On the history screen, pulling a tab down to refresh and then tapping a tab two away at once lets the refresh answer arrive at a page whose view is already destroyed. The late answer should be dropped quietly, without a crash or any effect on the screen.

When a history tab refreshes, it asks the server for readings and later fills its rows and chart. A ViewPager keeps only the neighbouring pages alive. Jumping from tab 2 to tab 0, or from 0 to 2, destroys the pulled page's view before the reply comes back. The callback probably still reaches for that view's list, chart or SwipeRefreshLayout and fails. The fix probably belongs where the answer is delivered. The callback should check that the fragment still has a view, or it should be cancelled or detached when the view is destroyed, rather than the pager keeping more pages alive. Other screens with refreshable pages, such as the news classes and the home carousel, probably have the same flaw and need the same guard.

The test should pin down both directions, 2→0 and 0→2. It calls onRefresh on the pulled page, then calls setCurrentItem without smooth scrolling. It asserts that getView() is now null, so the page really is gone, and then lets the pending work settle without anything failing.